Touch-up handlers across the menus compare and set button states using bare numbers: 1 for a release over the button and 2 for the released or idle state. This is done in the guild chat send button, the help and chat tabs, and the guild info button, and the same pattern repeats in many other menus. Readers have to rely on comments to learn what 1 and 2 mean, and the numbers can drift from the button classes' own definitions. The handlers should refer to those states by name, with behaviour left exactly as it is.

Each touch-up handler here follows one pattern. It checks whether getState() equals 1, which the comments describe as the press ending over the button. If so it runs the action: sending or focusing chat text, switching the scroller, toggling messageButton visibility, or opening the guild main menu. Then it always calls setState(2). The meaning of 1 and 2 lives only in those comments, and the same literals are scattered through LevelInfoMenu, ShopMenu, FriendBookMenu, AdUIMenu, DeleteSaleMenu and probably more menus.

I'll use the named state constants that the UI classes already expose: TOUCHIN_STATE for 1 and TOUCHOUT_STATE for 2. For btA and btB I reference them through TransUiObjectHolder, and for messageButton and guildInfoButton through Button. That probably follows each object's declared type, and I'll confirm it for each one. The other menus take the same split, which is why some of them need a new TransUiObjectHolder import. This file may need that import too if it doesn't already have it. I'm not adding a local helper or local constants, because that would copy values the UI classes already own. I'm also not folding the check-then-reset into a shared method, since that would widen a purely cosmetic cleanup.

The key point is behaviour. Before I rely on the constants, I must confirm that TOUCHIN_STATE really is 1 and TOUCHOUT_STATE really is 2 on both classes. Otherwise every handler would silently change meaning. The stale comments that mention "state 1" and "state 2" can stay for now. Nothing in the control flow changes: the state is still reset whether or not the action ran. A test should still pin this down. A release with state TOUCHIN_STATE triggers the action and ends in TOUCHOUT_STATE, and any other state skips the action but still resets to TOUCHOUT_STATE.